When a GCM send-error or deleted-messages event arrives, the plain notification opens the Messages screen. That is the wrong place: tapping a system notification should take the user to the inbox list, shown in its notification mode, the way a fresh login lands there. The behaviour for chat messages should stay as it is.

Right now the receiver reads the message type, and only MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED go through sendNotification; every other type is treated as a chat message. sendNotification wraps a bare Intent for Messages.class in a PendingIntent, so tapping the notification opens the conversation view with no extras. That screen probably has no context for a generic error or deleted event. The inbox is ReponsiveList, and it appears to pick its mode from extras. So I build an intent for ReponsiveList with "New" set to "Notify" and "windo" set to "Login", then pass that to PendingIntent.getActivity. I'm keeping request code 0 and flags 0 as they are.

I'm not adding a separate activity or changing the chat-message path. I'll update the comment so it names the inbox instead of Messages. One edge case: with flags 0, an existing PendingIntent may be reused. Whether the extras arrive as intended still needs a look. I should also check that ReponsiveList actually reads these exact keys. A test should show that a send-error broadcast produces a notification whose content intent targets ReponsiveList and carries both extras.